The film seat-choosing screen depends on a seat map component whose public types and methods carry single-letter names, such as a, b, c, d, s and a_2. Nobody can tell from the screen's code which call enables zooming, which sets the screen label, or which callback fires when the seat limit is reached. That makes the screen risky to change. I want the seat map rebuilt with a readable API: meaningful type names, descriptively named settings and callbacks, and documented behaviour. The screen should keep working as it does today, including the four-seat limit, the stage label, zoom and pan, the seat labels and the total price. The component should also be covered by tests.

Today FilmChooseSeatActivity implements a listener type called us.melretix.henrytaro.view.a.a_2. It overrides a(c) and a(c[], boolean), then a(boolean) and b(boolean), then s(). Setup goes through getSeatDrawInterface(), then d(), b() and c(), with calls like a(false), c(true), b(true) and a(stageName). The field types are just as opaque: a.a.a_2, c.b.a_2, c.b.b_2, c.b.c, b.a.a_2 and b.a.c. The comments above the fields are the only clue to what each one means. I can read the intent from the call sites. c.b.a_2 is the selection control config, c.b.b_2 is seat styling, c.b.c is the stage, and b.a.c is a seat with getRow and getColumn. Nothing in the names confirms any of it, though.

I want a seat view the screen can talk to in words. The callbacks become onSeatClick, onSelectedSeatsChanged, onSeatMapStateChanged, onSelectLimitReached and onDrawComplete. The seat types become Seat, BaseSeat and SeatInfo. The settings become SeatConfig, SeatDrawStyle and SeatTip, reached through getSeatConfig, getSeatDrawStyle and getSeatTip. The old calls map across in place. d().a(false) becomes setConfigEnabled(false), c(true) becomes setZoomEnabled(true), and b(true) becomes setMoveEnabled(true). b().c(false) becomes setStyleEnabled(false), and c().a(stageName) becomes setTipText. The view setters setMostSeletedCount and setISeatChooseEvent keep their current spelling, so those calls stay as they are. So does the limit of four.

One option is to keep the old component and put a readable adapter in front of it. I am not doing that. The adapter would still have to guess what each letter means, and the drawing and touch logic would stay unreadable underneath. Instead, SeatChooseView implements SeatDrawInterface and all three config interfaces itself. getSeatDrawInterface and the getters probably just hand back the view. The view fits the whole plan, with a one-seat band around it for the tip and the row numbers. Pan comes from GestureDetector.onScroll and is gated on moveEnabled. Pinch zoom comes from ScaleGestureDetector, clamped between 1 and MAX_SCALE. onSeatMapStateChanged fires only when the view crosses between zoomed in and the whole plan.

The typing shifts slightly. onSeatClick and onSelectedSeatsChanged now receive BaseSeat. getSeletedSeats still returns a list of the concrete seat class, and the activity's helpers updateSeatSummary, showSeatLabels and buildSeatSelection take List<Seat>. The activity already ignores the array argument and rereads getSeletedSeats, so it keeps working unchanged. The seatPlan field becomes SeatInfo, so SeatPlanCallback and anything else that builds or reads the plan probably need updating too. I still need to check those places.

The edge cases live mostly in the view:
- Sold seats must not be choosable.
- Empty positions (STATE_NONE) must not respond to taps at all.
- Tapping a free seat when the limit is already reached must change nothing and report onSelectLimitReached.
- Tapping a chosen seat frees it, and onSelectedSeatsChanged reports chosen as false.
- onSeatClick comes before the change, while the seat is still in its old state.
- The tap position has to be mapped back through the current offset and scale, or taps miss once the user zooms.

For the test I will use Robolectric with native graphics. The plan is 2×4 with one sold seat and one empty slot, in a 480×800 view, so each seat is 80 px and easy to aim at. The test should pin down the order and content of the callbacks on a tap. It should check that a sold seat and an empty slot are ignored, and that the limit reports without choosing. It should also check that freeing a seat works, that getSeletedSeats returns names in the expected order, and that a chosen seat draws in a different colour from a free one, by reading pixels from a rendered bitmap.